Tapping Share on the report screen before any report has loaded (for example while offline) crashes the app, because the share subject is taken from a report that isn't there yet. Sharing should still work in that state: it should send the report's url with a blank subject, matching the newer report screen and the widget viewer.

Right now the share click handler in My_report_content builds the text from url plus the store link, then sets EXTRA_SUBJECT from report.get(0).title_report. The report list is probably empty until a page load succeeds, so a tap before that, or after a failed offline load, throws on get(0). The url itself doesn't depend on the load, so the share text can be built either way. Only the subject needs a guard. I'll check report.isEmpty() and use an empty string when there's nothing loaded, keeping the same "" + … concatenation.

I'm not going to disable or hide the share button until loading finishes. The menu is shared with other actions, and the other screens are getting this same inline guard, so keeping the fix identical across them is simpler. A test should open this fragment offline, press share, and check that the chooser's inner intent has EXTRA_TEXT containing the report url.